This fragment no longer matches the reshaped observation helpers and view-model API. It still calls free-standing `observe(liveData, owner)` helpers and a `setPhoto(...)` setter. It should build again, and keep closing on `close`, toasting `createError`, and storing the picked photo path.

Right now the fragment wires `viewModel.close` to `goBack()` and `viewModel.createError` to a long Toast through top-level `observe(liveData, this)` helpers. It hands the picked image's `encodedPath` to `viewModel.setPhoto(...)`, using an empty string when there is no path. The other screens are moving to receiver-style calls such as `viewModel.email.observeNotNull(this)`. This view model probably now exposes `photo` as a mutable property. I could keep the old free functions as shims, but that would leave two styles side by side, so I convert the call sites instead.

I write `viewModel.close.observe(this) { ... }` and assign `viewModel.photo = result.encodedPath ?: ""`. The percent-encoded path and the empty-string fallback must not change. I still need to check which `observe` overload this lambda resolves to: the LiveData member with a SAM lambda, or a project extension. Nullability of `it` in the Toast also needs a look. EditInfo, SignUp and the other screens need the same treatment. A test should pin down that a picked URI sets `photo` to its encoded path and a URI without a path sets it to an empty string. It should also check that `close` triggers `goBack` and that `createError` still shows the message.